The map tests have some untidiness. In the alternative-sheet test, Tom's tracker is kept as a field even though only the setup uses it. The class comment still describes only zones, but the sheet also holds history controls. In the map test there is an unused local and a fully qualified class name. These should be tidied so the tests read clearly and lint stays quiet.

In TrackerMapControllerAltTest, setup creates Tom's tracker, names it, and puts the "School" zone on it. The reference goes into the field mTom. Rex is read elsewhere through mRex, but Tom is probably only needed during setup, so a class-level field overstates its role. I'll make it a final local called tom and drop the field. Before that I need to check that no test method reads mTom, or compilation breaks. The class Javadoc only mentions the zones (list, create, edit, delete). I'll rewrite it to say the sheet holds the zones and the history controls. I'll keep mRex as a field because other code uses it.

In UIMapTest, the first point's JsonObject is assigned to older and apparently never read. I'll keep the point(...) call, since it seeds the older point, and discard the return value. The millis helper spells out java.time.LocalDateTime. I'll import LocalDateTime next to the other java.time imports instead. None of this changes behaviour, so the existing tests should still pass unchanged.